The payment screen's UI state does not hold the currently selected set meal, the price to pay, the coupon amounts, the countdown time, the password-free (quick pay) details, or the submitting/pay-button status. These have to be tracked elsewhere. The screen's state should carry them, so the page can render from a single state object and stay consistent.

PaymentUiState currently ends with the bank-list flags showBankSection, showAddBankCard and showNoPayMethod. It has nothing about which SetmealItem is selected or what the user will pay. The view model already tracks the set meal list with a selected id, and it has a limited-time countdown tick as separate LiveData. So the selection, price, coupon figures, countdown time, quick-pay details and pay-button state probably still sit in scattered fields and events. I will add them to the state class as defaulted properties: selectedSetmeal and selectedSetmealId, showPurchase, payPrice, couponDiscountAmount, couponAmount, limitedTimeUiNowTime, isLianlianQuick, voucherChecked, selectedBankDisplay, userRenewalDescText, loading, payTitle and payButtonAllowed. Each gets a neutral default (null, false, 0.0 or an empty string), so existing constructions and copy calls still compile. This also needs the SetmealItem import.

Extending the existing data class keeps one source of truth and lets updates be made with copy(). A second state holder would just be another thing to keep in sync. The view model still has to be wired to fill these fields. A test should check the defaults, especially payButtonAllowed false and loading false. It should also check that copy updates the price and selection fields without touching the bank-section flags.